Across the activities, the field or local holding the SharePreferenceUtil instance is named `cm`, which says nothing about what it is. That makes preference reads and writes harder to follow. I want it given a clear, consistent name everywhere, with no change in behaviour.

In this activity the SharePreferenceUtil singleton is stored in a field called `cm`. onCreate reads "userid" through it. The name tells a reader nothing, and the same opaque name appears in many other activities, as fields and as locals. I'll rename it to `sp` for shared preferences. It is short, matches the class, and I'll use it the same way across every activity so a single search finds all preference access.

This is a pure rename. I'm not introducing a base class or a static helper, even though every activity repeats the getInstance() call, because that would widen the change beyond naming. Every use of the old name in the file has to move: the field declaration, the assignment, and the getValue call. Other activities that use `cm` need the same treatment. That includes locals such as the one in ChangePayPwdOneActivity, and call sites inside anonymous callbacks such as the ones in RegisterCompleteActivity. Behaviour shouldn't change, so a compile plus the existing flows (userid lookup, user_type branching) is what I'd check.